The members injector still types the API client it gets from the component's factory method as the old core BannerApi. That type no longer matches what the factory returns, so the injector must use the app network item API type for the view model's client to keep it building.

In ActivityMembersInjector, the branch that wires the view model pulls the SessionManager from sessionManagerProvider and then declares apiClient_ as BannerApi, imported from core, assigned from component_.createBannerApi(). I am moving the client type to app.network.ItemApi, so this declaration and the import need to follow. The factory keeps its name createBannerApi, and I leave that alone here. Its return type probably already produces ItemApi, but I still need to check it, along with the view model constructor's parameter type, so the assignment and the call both compile without a cast.

I am changing only the import and the local variable type. I am not touching the SecurePreferences handling, including the separately built instance the comments describe. I still need to search for other references to core.BannerApi in this file. A build, or a test that injects this activity and checks the view model gets a non-null ItemApi, should confirm the wiring.